The multipart upload request, like the rest of our API and localization code, is written against JSON types with short, unclear names under com.c.a (ay and others). Nobody can tell from the code what these are, and maintaining or calling it is harder than it needs to be. I want the multipart request to use the standard Gson JSON object type. Callers should receive Gson's JsonObject, consistent with the plain JSON request and the shared response parser.

MultipartRequest extends the raw Volley Request with method code 1. Its parseNetworkResponse delegates to ResponseParser.parse. Its deliverResponse receives an Object and casts it to ay before handing it to a Response.Listener<ay>. That cast holds only because the parse step produces that same type. ResponseParser.parse now returns Response<JsonObject>, built with JsonParser.parseString(...).getAsJsonObject(). So this class has to move in step: the import, the Javadoc link, the listener field, the constructor parameter, the parseNetworkResponse return type and the cast all become JsonObject. Otherwise the cast fails at runtime or the declared types disagree. Making the class a typed Request<JsonObject> would remove the cast, but I'll keep the raw base class and the Object cast for now and only swap the type. That keeps the change a straight rename alongside JsonRequest, JsonResponse and StringStore.

Anything that builds a MultipartRequest with a Response.Listener<ay> also has to switch to JsonObject. I still need to search the project for those call sites. The file-upload body code is untouched. A test should post a multipart request whose response body is a JSON object and check that the listener gets a JsonObject with the expected fields. It should also check that a top-level array or a malformed body reaches the error listener as a ParseError rather than throwing.